The per-satellite arrays that both status listeners fill (constellation, signal strength, ID, used-in-fix, almanac, ephemeris) have names that don't match what the values are called elsewhere. Readers keep having to translate. They should be renamed to match the satellite/system/SNR/PRN vocabulary consistently across the legacy and GNSS listeners, with no change in behaviour.

Right now the legacy GpsStatusListener writes each satellite into owner's arrays. It picks the constellation from the PRN range: 32 or below is GPS, 96 or below is GLONASS, anything else is BeiDou. It also stores getSnr, getPrn, azimuth, elevation, usedInFix, hasAlmanac and hasEphemeris at index i2. The GNSS callback, SatelliteStatusListener, fills the same fields at satCount from GnssStatus. The field names satConstellations, satSignalStrengths, satIds, satUsedInFix, satHasAlmanac and satHasEphemeris don't match the terms I want: systems, SNRs, PRNs, used, almanac and ephemeris. So I'm renaming them to satelliteSystems, satelliteSnrs, satellitePrns, satelliteUsed, satelliteAlmanac and satelliteEphemeris. satAzimuths and satElevations keep their names for now. I'm not adding accessors or wrapping the data in an object, because both listeners write the arrays directly, and a plain rename keeps the change mechanical.

Since these are fields on the owning class, its declarations and allocation have to change too. Every reader probably needs updating as well: UI code, serialization, or anything that uses visibleSatellites as the valid length. I'll check all of those. The index logic stays exactly as it is. That includes the cap check after each store in the legacy path, which assumes maxSatellites is at least 1, and the stale entries left past satCount. A test should feed both listeners known satellites and assert that each renamed array holds the expected values at the expected indices, with the PRN-range constellation mapping unchanged.